When the questionnaire's exit prompt is open and the activity is recreated (for example on rotation), the system restores a different dialog instead of the exit prompt, so the user loses the "are you sure you want to leave?" question. After a recreation the exit prompt should come back as the same kind of dialog that was showing.

QuestionnaireExitDialog reports its `instance` as `QuestionnairePagerDialog.tag`, apparently copied from the pager dialog. The hosting StateDialogFragment is probably added under a tag derived from that instance. After a recreation, the system builds a fresh StateDialogFragment under the saved tag, and it likely resolves the factory from it. With the pager's instance, that factory makes a QuestionnairePagerDialog, not the exit prompt. The companion already has an `exitDialogFactory`, but no Instance of its own wraps it.

The fix is to give the exit dialog its own companion `tag`: a `StateDialogFragment.Instance` named "QuestionnaireExitDialogTag" with 0 and `exitDialogFactory`, and return that from `instance`. That name has to be distinct from the pager's, or the two would still collide on restore. I still need to check how StateDialogFragment looks Instances up, and what the 0 argument means, to be sure this one is registered or reachable before the fragment is restored.

In SurveyTest, I open the prompt via `R.id.close` and read the tag of its `getDialogFragment()`. To mimic the restore, I add a brand-new StateDialogFragment under that tag to a separate FragmentActivity and commit it now. The test then asserts that the fragment's dialog is a QuestionnaireExitDialog. This pins the tag-to-factory mapping itself, not just the first show.